The material list fragments in the news module refer to resources through `R$id` and `R$string` class names. These names are unusual and do not match how the module's generated resource class is normally referenced. Other fragments in the module do the same. The module should build and resolve its views and strings through the standard nested `R` classes, with no change in behaviour.

Right now `BaseMaterialListFragment` imports `com.galvarel.app.news.R$id` and `R$string`. It compares the clicked view's id against `R$id.view_user_info` to open `InformationPersonalActivityNew`. It also reads `R$string.info_net_exception` for the error page and `R$string.info_place_holder_no_data` in `getEmptyMsg()`. Android source code normally reaches these as `R.id` and `R.string`, nested in the generated `R` class. The dollar form is unclear in Java source, and I wouldn't count on it resolving. I'll switch every reference to the nested form and import `com.galvarel.app.news.R` instead. I'm not adding a wrapper or a constant layer, because the plain `R.*` form is what the rest of an Android project expects.

Each old import becomes an import of `R`, so some files end up importing it more than once. Identical single-type imports are legal in Java, and they can be collapsed later without any change in behaviour. The same rewrite has to reach `MicroVideoHomeFragment`, `MaterialZoneFragment` and `MaterialSubscribeFragment`, covering their layout, dimen and drawable references too. Other files probably need it as well. A quick search for `R$` across the module will show what remains.

For verification, the module must compile. Tapping `view_user_info` must still open the personal page. The empty and network-error placeholders must still show the same strings.